In the home screen's left drawer, any company that is not the main one and is not disabled is drawn with white text on the drawer's white background, so its name cannot be read. Only the main company's row, which sits on a dark background, is readable, and disabled companies are greyed. Every company name in the drawer should be clearly readable on its row. Touching a company that is not the main one should still make it the main company, both on the device and on the server. Users pick their company from this list, so names they cannot see make that hard.

In `MyMenuCompanyAdapter`, the binding gives a non-main row a transparent background (`#00000000`), while the main row probably gets a dark one. The text colour depends only on `status`. Status 1 gets grey `#86909C` and the disabled mark. Every other status gets `#ffffff`. So a normal company that is not the main one has white text over whatever is behind the transparent row, and in the drawer that is white. The comment above the branch states the white-only rule.

The fix keys the text colour on `ifMainEnterprise` in the non-disabled branch. The main company keeps white on its dark row, and the others get a dark `#1D2129`. The disabled grey stays as it is. I could instead give every row its own background. But the main row's dark highlight is what marks the choice, and a text-colour change is the smaller one. I will update the comment to say why the colour now depends on the row. One edge case: a company that is both main and status 1 still gets grey, which I am not changing here.

The test in `MainCompanyTest` should check what the user sees, not the hex values. It creates two companies for a fresh account, opens home, taps `btn_left` to open the drawer, and reads each `tv_com_name`. For each name it finds the colour the text is painted on by walking up from the view to the first `ColorDrawable` whose alpha is above zero. It compares perceived luminance and requires a gap greater than 100. The failure message includes both colours. The walk only sees `ColorDrawable` backgrounds, which is probably enough for this drawer but worth remembering. The test then touches the row whose `img_checked` is not visible. It waits for `SPUtils.getMainEnterpriseId()` to match that company, and checks that a fresh backend login reports the same `mainEnterpriseId`.